When a ConfirmDialog is built and packed without a message, its text label ends up with no width, so the dialog lays out as if there were no message area. A message set afterwards may then not be visible. The dialog should keep a usable message area even before any message is set.

The failure shows when a ConfirmDialog is created for a Frame, given only a Yes button through setButtonNames(ConfirmDialog.YES_COMMAND, null, null), and packed with no message. textLabel then gets zero width. I suspect the label starts with empty text, so its preferred width is zero and the layout honours that. I still need to read ConfirmDialog to confirm how textLabel is created and which layout holds it before I choose a fix. I would rather fix the sizing in the dialog itself, so every caller gets a proper layout, than make each caller supply placeholder text.

The test should pin down just this: with one button, the other names null, and no message, pack() gives textLabel a positive width. It reads textLabel directly, so the field must be reachable from the test's package. The test needs a real Frame as owner. It disposes that Frame in a finally block, which should also release the owned dialog.